The simplified type and annotation names in our request logs are mangled. A generic type with several arguments loses all but its last argument, so java.util.Map<java.lang.String, java.lang.Integer> does not come out as Map<String, Integer>. Annotation values that contain dots get cut, so @javax.ws.rs.Path("v1.0") does not come out as @Path("v1.0"). Logs should show readable short names with type arguments and quoted values intact.

Today SIMPLE_NAME is "[^.<@]+\.", and getSimpleName drops every match. Any run of characters other than '.', '<' and '@' that ends in a dot counts as a qualifier, including commas, spaces, parentheses and quotes. So "String, java." is dropped whole and the first type argument is lost, and in "Path(\"v1." everything up to the dot inside the string value goes. Adding more stop characters would only move the problem. I think the better approach is to match real qualifiers: a Java identifier (javaJavaIdentifierStart followed by javaJavaIdentifierPart) that ends in a dot. A quoted string, with backslash escapes allowed, is a first alternative captured as group 1, so the scan passes over it and writes it back unchanged. A negative lookahead for "class\b" keeps the name before a class literal. Because the kept text goes through appendReplacement, it has to go through Matcher.quoteReplacement, since a value may contain '$' or '\'.

InvocationLogger has the same pattern and helper and needs the same change, and its comment should be updated. A test should call getSimpleName through reflection on both classes and check three cases: the two-argument Map, @Path("v1.0"), and a @Produces value with a dotted vendor media type.